When a product already in the cart is updated, or decremented from 1, the selected dimension's quantity ends up stale: the old count in the first case and 1 instead of 0 in the second. The dimension's quantity should always match the entry's current quantity.

When an existing cart entry matches an incoming productModel, the update block calls changeDimensionQuantity(this) before assigning quantityInCart from the incoming model. The picked dimension therefore gets the entry's previous count, not the incoming one. In the decrement path, an entry at quantity 1 is removed through removeProduct, but its quantityInCart stays at 1. changeDimensionQuantity(foundModel) then runs on that entry and sets the dimension to 1, even though the product is no longer in the cart.

For the update, I'll call changeDimensionQuantity after the assignment. For the decrement, I'll set quantityInCart to 0 after removeProduct, so the shared call that follows writes 0. I'm not adding a special case for the removed entry, because the existing single call already covers both paths. Setting the field after removal should be fine if removeProduct matches entries by id rather than by quantity, but I still need to check that.

Tests should cover three cases. Updating an existing entry should leave the dimension at the incoming quantity. Decrementing from 1 should leave the dimension at 0 and remove the entry. Decrementing from a higher count should leave the dimension at the new, lower count.